The JSON parsing helper exposes an inconsistent mix of method names for the same kind of work. Some are vague (getInt, parseList, parseRewards), others are single letters such as g, m, v and s. Callers cannot tell what a method returns or how it treats missing keys. I want one clear, opt-style naming scheme used across all model and UI code, with parsing behaviour unchanged.

The JsonParser helper is being given descriptive names across the project. The get* methods become opt* variants, the object list parsers become optObjectList, and the single-letter methods in LeaderboardInfo get names that say what they return. In the bundle offer dialog, the reward strings are parsed into a list of integer pairs. That is what parseRewards returns here, a List<Pair<Integer, Integer>>, so its new name should describe the shape of the result, like parseIntPairs, rather than one use of it. This code calls the parser on product.rewards and product.bonusRewards, checks the result for null, then parses again to add it to rewardsList. For bonus rewards it parses a third time for rewardAdapter.setBonusRewards.

I could cache each parse result in a local variable. I'll keep this a pure rename, so behaviour stays identical and the change is easy to review. The empty-string guards and null checks stay as they are. Every other caller of parseRewards still needs a look, and the old name should probably be dropped so nothing keeps using it. A test should confirm that a known reward string gives the same pairs under the new name. It should also confirm that an empty rewards string still leaves the base list empty.